The channel-tracking flags in the IPC video output stream are named hasch1 and hasch2, but they record whether channels 0 and 2 are taken. The names are misleading and invite off-by-one mistakes. Rename them so each flag names the channel it tracks, with no change in behaviour.

In the non-primary branch, VideoOutputStreamIPC walks mArray, reads each VideoEncoderIPC's getChannel(), and sets hasch1 when it sees channel 0 and hasch2 when it sees channel 2. It then picks channel 0 if hasch1 is false, otherwise channel 2 if hasch2 is false. The logic is right, but the flag names suggest a one-based count or channel 1. Anyone adding a channel here, or comparing this code with the HISI output stream, where camera 1 really does use channel 1, is likely to misread which channel is free.

I am renaming the flags to hasCh0 and hasCh2 and leaving the comparisons, the chosen channel, the encoder construction and the log lines as they are. I considered a lookup table, but that would change structure for no gain. VideoOutputStreamHISI gets the same naming, using the actual channel numbers (0/2/4 and 1/3/5), so the two classes read consistently. Since this is a pure rename, existing tests on channel assignment should pass unchanged. A useful test pins down that the first stream gets channel 0 and the second gets channel 2.